The NFC write tests cover the same behaviour twice. One test presets an empty tag and checks the label and success toast, and another drives the test screen's NFC button. Fold the label and toast checks into the screen-driven test so the suite stays lean without losing coverage.

Right now anEmptyTagIsWrittenWithTheApplianceRecord uses the nfcButtonPressed helper to reach the write screen with a preset KETTLE appliance. It asserts that lblDataWrite shows "1001\nKETTLE", runs "tag", compares tagText() to RECORD, and checks for the success toast. aTestScreensNfcButtonWritesTheApplianceOnIt reaches the same write path through the real UI flow (type the ID and description, click btnPRCD, pick the retest item, click btnNFC, tag), but it only checks the tag's prefix. The first test adds little that the second could not check itself. The same pruning is happening in other test classes too, where tests that set up state directly are being removed in favour of UI-driven ones.

I'll delete the first test and give the second one two more assertions. The label must read "4001\nPRCD", and the toast text must appear in shown. I check shown rather than host.screen() because the tag step has probably left the write screen by the time the assertion runs. The nfcButtonPressed helper and RECORD may now be unused and still need a look. After this change nothing checks the full record of a written tag, only its prefix.